The reward-video ad class uses names that hide what they mean. The counter for how many times a show was attempted while the video was not ready is called `retryAttempt22`, which is easy to confuse with the load-failure counter `retryAttempt`. The parameter `_cc` and a local `str` are also unclear. The interstitial class has the same `retryAttempt22` counter, and the backup-file helpers use "book" and "isFolder" names that do not fit. I want these renamed so the intent can be read from the code. Behaviour must not change.

In the rewarded ad class there are two backoff counters. `retryAttempt` counts load failures. `retryAttempt22` counts shows that find the video not ready. When a show hits a not-ready ad, a reload is posted through a Handler with a delay of `Math.min(3, retryAttempt22)` seconds, and then the counter is incremented. A successful load resets both counters to zero. The only way to tell the two counters apart is the Chinese comment above the field, because the "22" suffix carries no meaning. I'll rename it `notReadyAttempt` to match that comment. I'll also rename `createRewardedAd`'s parameter `_cc` to `activity`. It is assigned to `_activity`, so the leading-underscore field and the plain parameter stay distinct. In the revenue callback, `str` becomes `message`.

A rename keeps the risk to zero. I could merge the two counters or pull the linear backoff into a shared helper, since the interstitial class repeats the same logic. But that would change behaviour or cross class boundaries, and this task is only about readability. The existing comments that give the delay sequence and the reset points need to name the new identifier, or they will refer to a field that no longer exists. The quote-selection logic in the revenue report stays exactly as it is. It still switches to double quotes when the message contains a single quote. I'm only renaming the variable it inspects.

The same counter exists in the interstitial class with identical semantics. It is declared as a field, used in the show path's delay and increment, and reset after a successful load. It should get the same name so the two ad types read alike. `GameJniHelper.getDownDirs(boolean isFolder)` is misleading, because the flag decides whether missing directories get created. `createIfMissing` says that, and the doc comment needs the same update. `bookFolderPath` becomes `folderPath` in `getDownDirs`, and `bookFile` becomes `backupFile` in the read and write helpers. Nothing else in those helpers changes: the 1 KB read, the truncate-then-append, and the seek to the end all stay as they are. Every rename is private or local apart from the parameter names. Parameter names don't affect Java call sites, so callers probably need no changes, though a quick search for any reflective or JS-bridge reference to `getDownDirs` is still worth doing.

There is nothing new to test, but existing behaviour should be pinned. On repeated not-ready shows, the reload delays go 0, 1, 2, 3, 3 seconds. A successful load resets the counter so the next miss reloads immediately. That holds for both ad classes. `getDownDirs(false)` must not create the directory, and writing the backup file still leaves only the latest content.